The report and slab-setting screens call the shared font and connectivity helpers under several different names. The ledger report uses one name for the font setup and another for the "is the device online" check, and other screens use still other spellings. The ledger report also reads the server reply through an unclear accessor. This leaves the app failing to build, or it drifts as each screen follows its own convention. Every screen should use the same entry points for default-font setup, view-tree font application and connectivity checks, and should read the reply body in the standard way. Behaviour stays unchanged.

In this ledger report fragment, onCreateView and the DateRangeDialog constructor both call FontUtils.setFont with a context, the "SERIF" key and a font asset path. Every connectivity gate calls NetworkUtils.isOnline before it shows loadingDialog and runs fetchLedger, or before it shows the "No Internet Connection" message. There are several of these gates: the initial load, the two filter paths and the paging logic inside onScrolled. In fetchLedger's onResponse, the payload is taken from response.a(). Across the sibling screens the same helpers go by setFont, applyFont (three arguments), applyFonts, applyFontToViews, isOnline and isConnected. The helper classes probably expose only one name for each operation, so most of these calls either fail to resolve or rely on aliases that ought to go.

I am settling on one name per operation. setDefaultFont(context, key, path) handles the typeface override. applyFont(ViewGroup) walks a view tree. isNetworkAvailable(context) does the connectivity check. For the Retrofit callback, body() is the documented accessor on Response, and I can read its meaning directly, unlike a().

I could instead add overloads or deprecated aliases in FontUtils and NetworkUtils so that the old names keep compiling. But that keeps the inconsistency alive, and five different names would all still look valid. A mechanical rename at each call site is clearer. The arguments, the font path, the conditions and the branches all stay exactly as they are, so no screen should behave any differently. In onScrolled, for example, the condition stays as the network check combined with dy > 0, and the inner re-check before fetchLedger is kept.

Other call sites need the same treatment: SlabSettingAdapter3, DenomMarginAdapter, ProfitReportFragment, SlabMarginFragment, SlabMarginFragment3 and PayoutMarginFragment. In DenomMarginAdapter, the three-argument applyFont becomes setDefaultFont. That matters, because applyFont now means only the ViewGroup walker, and leaving the old call would be ambiguous. Files I am not touching here still need a look for leftover old names. Once the change is made, a project-wide search for isOnline, isConnected, setFont, applyFonts and applyFontToViews should turn up nothing. The unclear layout-manager calls such as d1(), J(), Y() and Z1() in onScrolled I am leaving alone for this change. Whether they resolve against the RecyclerView library in use still needs checking separately.

For tests, the first check is that the module compiles. After that, a fragment test with connectivity stubbed off should show the offline message and leave fetchLedger uncalled. With connectivity on, loadingDialog should show and a request should go out. A fake Retrofit response whose body carries "Success" should advance pageNumber, and one carrying "Fail" should leave it as it was, which confirms that body() returns the same object as before. I would also check that the SERIF typeface override is still in effect after onCreateView.